The video-edit flow no longer builds against the current `VideoInfo` API. Its setter names have changed, and other callers such as the time-show download path have already moved to the new names. The edit flow should compile again and still hand the result screen the same data in both of its branches: watermark flag, result kind, amount, trim times and ad name.

Today `VideoEditFlow` builds a `VideoInfo` in two places. The first passes result kind 1 and goes straight to `DuVideoEditResultActivity.start`. The second passes kind 2 and then branches on whether the activity is a `VideoEditActivity`. Both call `setHasWatermark`, `setResultType`, `setAmount` and `setTrimTimes`. `VideoInfo` probably no longer exposes these, since the adapter is already switching to `setAdSetId` and `setClassify`. Only the setter names need to change here. The values stay as they are: `trimPath`, `hasWatermark`, the literal 1 or 2, `editProject.adVideoInfo.amount`, `trimTimes` and `adName`. I prefer updating the call sites over adding old-name aliases to `VideoInfo`, which would keep two vocabularies alive.

The new names don't obviously describe what they receive. `setAdSetId` gets the amount and `setAdId` gets the `long[]` trim times. I need to check that `VideoInfo`'s field types accept these values. I also need to check that the result screen reads them back through the matching getters. Otherwise amount and trim data could be silently mislabeled. Both branches need the same update. A test should confirm that the result screen receives the watermark flag, kind 1 versus 2, the amount, the trim times and the ad name unchanged.